When the wallet screen is recreated by the system while the payment status bottom sheet is open, for example after a configuration change, the sheet can come back without its status or listener. The status and listener are only ever passed in at construction, so a restored sheet has nothing to show and no one to report to, and the success callback could fire again. What is wanted is that after recreation the wallet screen shows no payment status sheet, and no callback fires from a restored one.

PaymentStatusDialog takes `status` and `listener` as constructor parameters, not arguments. When the fragment manager restores the sheet, they are not there. Today both are non-null, so a restored instance has no way to carry them, and the success setup calls `listener.onSuccess()` every time the view is built. Per the existing comment, that includes recreation, so a restored sheet would report success again.

Moving the two values into arguments would mean making the listener parcelable or looking it up from the host. That is a larger change than this needs, because a sheet that loses its caller has nothing useful to do anyway. Instead I give both parameters null defaults, so the fragment can be made without them. In `onCreate`, if `listener` is null, I close it with `dismissAllowingStateLoss()`. I use that call rather than `dismiss()` because this can run during restore, probably before state-saving is settled. Every listener call becomes a safe call. That covers `onRetry` in `handlePrimaryAction`, `onSuccess`, and `onDismissed` in `onDismiss`. This matters because `onDismiss` may still run on the instance being dismissed, and there `status` is null, so the PENDING check is false anyway. I also update the class doc and the success comment to say a recreated sheet closes before the success view is set up.

A Robolectric test in WalletActivityTest pins this down. It opens the wallet, enters an amount, taps add once, and waits until the "payment_status" fragment has a view. It then recreates the activity, waits for the balance, and asserts that no fragment with that tag remains.